The "add to calendar" action on the call cut screen always opens a new event on 1 June 2024, 10:00–11:00, whatever call is displayed. Users expect the event to start at the time of the call the screen shows and to last one hour, so saving a reminder actually reflects that call.

Right now the click handler guards against double taps with mLastClickTime. It then builds beginTime and endTime with Calendar.set using fixed values: 2024, month 5 (June, because Calendar months are zero-based), 10:00 to 11:00. The comment openly says the slot is fixed and not based on the call. That is the cause. The screen already holds the call's time in currentTime, so I want beginTime to take that value directly through setTimeInMillis. endTime becomes currentTime plus one hour in milliseconds. Working in milliseconds avoids splitting the value into fields, and it keeps the event's start exactly equal to the instant the screen displays.

The rest of the intent construction stays as it is. The test should open the menu on the cut screen and tap the calendar item. It should then check that the started intent's EXTRA_EVENT_BEGIN_TIME equals the call time, and that EXTRA_EVENT_END_TIME is that time plus 3600000.